Nullability on the native bridge classes is marked with a local annotation, Nullable2 from the unnamed package. Non-null values in the same classes already use android.annotation.NonNull. Because of this, IDE inspections, lint and Kotlin interop probably don't recognise the nullable marker on fields, parameters and return values such as the bridge's handle, the optional login event and the artifact save target. Callers lose null-safety hints for exactly the values that may be absent. All nullable markers across these bridge, converter and service types should use the same platform annotation family as NonNull, so nullability is recognised consistently.

ChatAnalyticsBridge marks its nullable pieces with Nullable2 from the unnamed package. Those pieces are the handle field and its getter, the LoginEvent parameter of the public constructor, the target parameter of onArtifactAction, and the handle held by the nested CleanAction. The same class uses android.annotation.NonNull for everything non-null, so one class carries two annotation families. Tooling that understands the android.annotation pair probably doesn't treat Nullable2 as a nullability marker. In that case the handle and the optional login look like platform types to Kotlin callers, and nothing warns when they are dereferenced.

The fix is to bring the nullable side into line with the non-null side. I'll import android.annotation.Nullable in place of unnamed.Nullable2 and retag every current use in this file. That keeps each annotation on exactly the element it marks today. I considered leaving Nullable2 in place and configuring lint or Kotlin to treat it as a nullability annotation. That would keep a second vocabulary alive for no benefit, and it would have to be repeated in every consumer's configuration.

The change is only about annotations. The pointer constructor, the static createHandle helper that runs before this(...), and the CleanAction runnable all keep their behaviour. Whether the handle can actually be null at runtime doesn't change either. One thing to watch is that onArtifactAction calls getClass() on action, text and result but not on target. That matches target staying nullable, so the annotation has to remain on that parameter and must not become NonNull. The same swap is needed everywhere Nullable2 appears. That includes ChatModelSelectionBridge, PointerWrapper, the optional LoginEvent converter and the WorkCoreService interface in the unnamed package, which now needs its own import of android.annotation.Nullable. Overriding methods should agree with their interface declarations. Once nothing references Nullable2, it probably should be deleted, but I still need to search for remaining users first.

Since behaviour doesn't change, the main check is that the project compiles with no unresolved references to Nullable2. A useful guard is a reflection-based test, or a lint rule, that asserts the handle field, getHandle and the LoginEvent constructor parameter carry android.annotation.Nullable. The same test should cover the target parameter of onArtifactAction. Any existing tests that construct the bridge with a null LoginEvent should keep passing unchanged.